The in-app upgrade download does not land where it should. The APK is supposed to end up in the "examplesoft/vs" folder on external storage as "xiupin.apk", the same place the install logic and the completion receiver look for it. As things stand, the upgrade cannot be found or installed after it downloads.

ActivityDownloadLight builds a DownloadManager.Request from the update_url extra. It sets the destination with setDestinationInExternalPublicDir("examplesoft/vs", "xiupin.apk"). That call expects one of the standard public directory types, such as Downloads or Pictures, as its first argument. A custom path like "examplesoft/vs" is probably rejected or put somewhere else, so the file is not where installOrDownload and the receiver expect it. I'll keep the same folder and file name but pass an explicit file URI. I build it with Uri.fromFile on a File under Environment.getExternalStoragePublicDirectory("examplesoft/vs"), named "xiupin.apk", and hand it to setDestinationUri. I am not renaming the path, because the other readers of this file depend on it.

This file may need an import for File. The title, description and notification settings stay as they are. I won't create the parent directory here, and I should check whether that causes trouble on a real device. A test should read the request's destination path from the download manager, write the downloaded bytes there, and confirm that the install flow uses exactly that file. It should also check that a foreign file at that path is not installed.